In the finished-invoices list, pagination goes wrong when a page other than the first comes back empty, fails to parse, or fails on the network. An empty later page wipes the already-loaded list off the screen with the empty state. After a parse error the loading footer stays up. After a failure the next page number is skipped. Loading more should end quietly and retry the same page.

In BillFinishFragment's success callback, an empty or null `getData()` always calls `showErrorState()` and returns. It does this even when pageNum is beyond 1. So a user who scrolls to the end and gets an empty page sees the empty state over items that are already loaded, and hideFooter is never called on that path. The catch block only prints the stack trace. hideNetState then still runs, but the footer stays up and pageNum keeps the increment made for the request. onFailure does call showEmptyView and hideFooter, but it also leaves pageNum incremented, so the next scroll asks for the page after the one that failed.

The fix is to call hideFooter on the empty path and show the empty state only when pageNum == 1. In the catch I call hideFooter and step pageNum back when it is above 1. onFailure gets the same step-back. I keep the guard at above 1 so the first page never goes to 0, and onRetryClick still reloads from page 1. OrderFragment shares this pattern and gets the matching handling; BillNoStartFragment gets it only on the empty path.

Tests should check that an empty page 2 leaves the list visible with the footer hidden. An empty page 1 should still show the empty state. A failure or parse error on page 3 should leave pageNum at 2, so the next load requests page 3 again.